A ship bullet that visibly overlaps an enemy sometimes does no damage. This happens when the bullet sits inside a corner of the enemy's larger hit box, away from the enemy's centre lines. Laser bullets use the same collision test and probably suffer the same way. Overlap between hit boxes should register a hit wherever the two boxes actually intersect. Missed hits make the combat feel unreliable.

The quad test in `overlaps` takes the own box and the other actor. It checks whether the own quad's corners fall inside the other actor by calling `other.containsPoint(..., box)`. The box passed there is the caller's own hit box, not the other actor's. So a bullet corner is tested against the enemy's position combined with the bullet's small box dimensions. A bullet deep in the enemy's big box but far from its centre therefore fails that check. The fix is to pass the other actor's box through. `overlaps` gains an `otherBox` parameter, and `containsPoint` uses it. Both callers already hold that box when they call `transformQuad` into OTHER_CORNERS. In SpriteFactory that is `otherBox`, and in LaserBullet it is `bb2`. Both call sites need updating.

I could try to recover the other box inside `overlaps` instead. But the caller iterates over several boxes per actor, and only the caller knows which one it is on. Passing it explicitly is simpler. I also need to tidy the comment about corner containment.

A test should place a bullet just inside the far corner of an enemy's first hit box, computed from both boxes' offsets and sizes. It should then sync the bullet's state and assert that the enemy lost life.